The Raven entity no longer compiles against the newer Minecraft/NeoForge version the mod is moving to. Its save/load, damage, fall-damage, server AI tick and natural flock spawning all use method signatures and types the game has since renamed or replaced. Ravens need to build and behave exactly as before on the new version: never taking fall damage, fleeing when hurt, spawning flocks near players but not near whisperers, and keeping mode, circle centre and altitude across world reloads. Existing saves should load the same way, including older ones that lack an altitude value.

Right now Raven overrides the old entity hooks. It uses causeFallDamage with a float distance, a parameterless customServerAiStep, and hurt(DamageSource, float). Persistence goes through addAdditionalSaveData and readAdditionalSaveData, which take a CompoundTag directly. Spawning uses MobSpawnType, a create(level) call with one argument, moveTo, level.random, and getMinBuildHeight/getMaxBuildHeight for the whisperer check. isClientSide is read as a field. On the new API, none of these override signatures match anything, so the @Override annotations fail and the class does not build. The fix is mechanical, but each piece has to keep its behaviour.

The override changes are direct. causeFallDamage now takes a double distance and still returns false. customServerAiStep receives the ServerLevel and passes it to super; the modeTime increment and the whisperer check every 10 ticks stay as they are. hurt becomes hurtServer(ServerLevel, DamageSource, float) and calls super.hurtServer. I keep the isClientSide() guard even though hurtServer probably only runs on the server. It costs nothing and keeps the logic readable. Everywhere else, isClientSide turns into a method call and level.random turns into getRandom().

Persistence is the part to think about. The new hooks take ValueOutput and ValueInput instead of a tag. I could rewrite every field with the typed value API, but the Arash and BloodMutant entities are being migrated at the same time, and all of them carry tag-shaped save logic. So I route through a shared compat Nbt helper instead. On save I build a local CompoundTag, fill it the same way as today, and hand it off with Nbt.write. On load I pull it back with Nbt.read before calling super. The keys Mode, Cx, Cy, Cz and Alt stay the same, which should keep old saves readable, assuming the helper stores the tag's keys where the vanilla reader finds them. I still need to check how Nbt merges into the entity's own data. The tag getters now return Optional-style defaults, so I use getIntOr and getDoubleOr with 0 defaults. For Alt I keep the explicit contains check, so a missing key still falls back to getY() + 12.0 and is not silently 0.

Spawning needs a reason at creation. EntitySpawnReason.NATURAL goes to both create and finalizeSpawn. create can still return null, so the skip stays. moveTo becomes snapTo with the same arguments. The whisperer box needs care. The old top bound was the exclusive build height. getMaxY is, as I understand it, the highest valid block, so I use getMaxY() + 1 to keep the same vertical span, with getMinY() at the bottom.

Edge cases stay as they are. A raven saved mid-vanish is still written as CIRCLE, because vanishFor is not persisted. LAND is still coerced back to CIRCLE on load, because the perch BlockPos isn't saved. The flying flag and no-gravity state are still rebuilt from the loaded mode. The cap of 16 ravens per player area and the 1-in-2 roll are unchanged.

A test should round-trip a circling raven through save and load and check mode, centre and altitude. It should also check that a vanishing raven reloads as circling and a landing raven reloads as circling. A tag without Alt should yield Y + 12. Fall damage should still return false. Flock spawning should be suppressed when a whisperer stands anywhere in the column, including at the very top and bottom of the world.